The address form dialog for a shipping address calls its libraries through short names that are hard to read: F(), q(), MMKV.e(), popup.X(...), .g(...).L(), and imports from packages such as l4, v1 and y3. These names do not look like the public APIs of XPopup, its city-picker extension, MMKV, or the blankj utility library. The result is hard to read and hard to maintain, and it probably does not build against the published dependencies. The dialog should use each library's real, documented API and keep its current behaviour.

Today the dialog extends BottomPopupView. It overrides a lifecycle hook named F() that sets up click handlers and prefills the fields from MMKV keys: mail_user_name, mail_user_phone, mail_user_local and presumably the detail key. It closes itself through q(). It opens a CityPickerPopup via popup.X(...) with a listener whose callbacks are named a and b, then shows it through .g(popup).L(). It checks the phone number with PhoneUtils.isMobile. All of these names are unclear, and they fit neither XPopup nor blankj. The fix is to map each one to the real API by its role: the setup override becomes onCreate, closing becomes dismiss, the picker setter becomes setCityPickerListener, the builder calls become asCustom and show, and MMKV.e() becomes MMKV.defaultMMKV().

The listener needs care. The callback that fills tv_address_select with "province city county" is the confirm callback, so it becomes onCityConfirm. The empty one becomes onCityChange. The third override further down the anonymous class still needs a look, to make sure it matches CityPickerListener. For the imports, the listener comes from com.lxj.xpopupext.listener, StringUtils and RegexUtils come from com.blankj.utilcode.util, and ToastUtil moves to the toast package. ProductCreateOrdersDialog and SuperNoteActivity import ToastUtil from the same place, so the change stays consistent across the project.

I am not writing a local PhoneUtils wrapper. The blankj library already offers RegexUtils.isMobileExact, which is the closest public equivalent. One risk remains: its pattern may accept or reject a slightly different set of numbers than the old check. I'd rather use the maintained library rule and note that some edge numbers might be judged differently. The empty-field checks and the Chinese toast messages stay as they are.

Other parts of the project need the same changes. ProductCreateOrdersDialog opens this form and refreshes the address text on dismiss, so its builder calls and onDismiss callback have to match the same XPopup API. It also reads the same MMKV keys, so those key strings must not change. SuperNoteActivity and the login screen use the same libraries under the same kind of names, and they should be moved in step so that a single set of dependencies resolves.

A test should check four things. First, opening the dialog prefills the fields from the stored values. Second, an empty name or phone shows the matching "请填写" toast, and a malformed phone shows the "请填写正确的" message. Third, confirming a city writes the space-joined province, city and county into the selector text. Fourth, a valid save stores the four MMKV keys and dismisses the dialog, so the parent's onDismiss refreshes its address line.